The focus listener for the professional profile, registration, coach client and client basic-info forms names its focus flag `z`. It also names each field in its loop `hasFocus`, which reads like the boolean itself. This makes the focus checks hard to follow. I want the parameter and the loop variable to have names that say what they hold. Nothing the listener does at runtime should change. Sibling listeners are getting the same cleanup.

Right now `onFocusChange(View view, boolean z)` switches on `variant`. Cases 0 and 2 and the default open a birthday picker or dialog on the right presenter, but only when `z` is true. Case 3 casts the target to `CoachClientAdvancedForm` and does nothing else. Case 1 loops over an `EditText[]` target and returns early if any field still has focus. That loop variable is called `hasFocus`, so the code reads `hasFocus.hasFocus()`. Next to a boolean called `z`, a reader could easily mix the two up. The fix is to rename the parameter to `hasFocus`, which is what the framework callback passes. The loop variable then has to change too, since it would clash with or shadow the new parameter name, so I rename it to `field`.

This is only a rename. Every branch keeps its condition and its calls, and case 3 keeps its unused cast. I am not tidying that cast here, because that would go beyond renaming. The sibling focus, checked-change and media listeners get the same kind of rename (`isChecked`, `percent`, `what`/`extra`, `width`/`height`), so the naming stays consistent. No new test is needed. If one already exists, it should still show that each birthday action fires only when focus is gained, and that case 1 returns early while any grouped field has focus.